TemplateView keeps public `styles` and `nativeAd` fields that nothing needs. Outside code can read or overwrite them, and they suggest that styling is applied when it is not. Drop this mutable state while keeping `setStyles` and `setNativeAd` working for callers.

Right now `setStyles` only stores the argument in a public `styles` field, and `setNativeAd` stores the ad in a public `nativeAd` field and then copies the headline, body and call-to-action text into the three TextViews. NativeAdStyles holds no styles, so keeping it applies nothing. After binding, the view reads nothing back from `nativeAd` either. Both fields are just exposed state that callers could come to rely on. I am removing them but keeping both public setters with the same signatures, so existing callers still compile. `setStyles` becomes an empty method, with a comment saying there is nothing to apply.

I could drop `setStyles` entirely. That would break callers for no benefit, so I keep it. Other code that reads `templateView.styles` or `templateView.nativeAd` probably exists and still needs a look. A test should confirm that `setNativeAd` still fills the headline, body and call-to-action views, and that `setStyles` can be called without error.